Replace the bare magic numbers in a content-provider test and a few related files with the named Android constants. Today, calls like getSharedPreferences(..., 0) make readers guess what the 0 means. The code should say what it means, with no change in behaviour.

In ContentProvidersTest, the recent-searches test turns off history with app.getSharedPreferences(RecentSearchesRepository.SETTINGS_PREFERENCES, 0). The 0 is the file-mode argument. Its numeric value equals Context.MODE_PRIVATE, so I'll pass that constant and add the android.content.Context import. Nothing else in the test changes. It still inserts "bread" after turning off KEEP_SEARCH_HISTORY and expects only "eggs" to remain, and the assertion keeps pinning exactly that behaviour.

This fits a wider cleanup. SettingsActivityTest gets the same treatment for its PilgrimPrefs reads. The search view model compares against Build.VERSION_CODES.Q instead of 29. The spotlight code uses View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and IMPORTANT_FOR_ACCESSIBILITY_AUTO instead of 4 and 0. The comment that explained "value 4" gets reworded so it no longer refers to numbers. In every case the constant has the same value as the literal it replaces, so existing tests are enough and no new assertions are needed.